The VIP section's data requests still go to the media API over plain HTTP. On devices or builds that do not allow unencrypted network traffic, these calls fail or are blocked. The token fetch, channel config, banner selection, category, region and all the search/listing requests are affected, so the VIP screens can come up empty. Every one of these requests should use HTTPS on the same host and paths, with the same parameters, so the VIP content loads wherever the app runs and behaves the same as before.

Every method in VipPresenter builds a map of query parameters and passes it to basePostRequest.requestStringGet_vip with a full URL literal. All of these literals use the http scheme and point at the same tmop-api v1 host. The endpoints are token, channelcfg, selection, search, category and region. There are nineteen call sites in total. Search appears nine times with different paging, cateId, regionId, keyword and orderby values, and category appears six times. The success callbacks parse the body with GsonUtil into TokenBean, BannerBean, TopvideoBean, ChannelCageBean or AreaBean.

The likely cause of the failures is the scheme alone. Newer platform defaults probably refuse cleartext HTTP unless the app opts out, so these requests never reach the server. The token call also runs first and supplies credentials, so one blocked request probably starves the rest of the screen. The fix is to request the same paths over https. The parameters, callbacks and parsing stay exactly as they are.

The repetition invites pulling the base address into one shared value and building each URL from it. That would make a later switch a one-line edit. I am keeping this change to the scheme on each existing literal instead. It keeps the edit mechanical, with no change to how URLs are assembled and no risk of a path being mistyped during a refactor. A shared base can come later as its own cleanup. I do need to be thorough, though. Because the literals are scattered, missing even one search or category call would leave one tab broken while the rest work. So I am checking that no http literal for this host remains in the file.

On edge cases, the server has to actually serve these paths over HTTPS with a certificate the device trusts. I assume it does, but it is worth confirming against the token endpoint before relying on it. Redirect handling inside requestStringGet_vip is not something I am touching. If the HTTPS endpoint redirected elsewhere, behaviour would depend on that helper, so that still needs a look. Only the token request sits behind the basePostRequest != null check; the other methods call basePostRequest directly. That stays as it is and is not part of this task.

Beyond this file, other presenters or network code may call the same host over http. They would hit the same problem and should probably be switched in the same pass. A network security configuration or manifest flag may currently permit cleartext traffic as a workaround. That also needs a look, because if it exists it hides whether this fix is complete. The placeholder appId and appSecret values are unchanged here.

A test should use a fake BasePostRequest that records the URL passed to requestStringGet_vip. It should call each public presenter method and assert that every recorded URL starts with https. It should also assert that the path segment still matches the expected endpoint: token, channelcfg, selection, search, category or region. A second check should confirm that the parameter maps are unchanged, for example sourceId "9" and the specific pageSize and orderby values. That way the scheme change cannot silently alter what is requested.